The shared helper class that note-link handling calls is named `c_2`, and its methods `H0`, `f1` and `n1` have names that say nothing. The whole codebase uses them, so every call is hard to read. Readable names are wanted so maintainers can see what each check does.

In `GraphNodeFragment.onShowLinkInfo`, the code parses the href, normalizes its scheme and passes it to `c_2.H0`. It builds the dismiss callback and opens the dialog only when that returns true. The name `H0` says nothing. From how the result gates opening a note link, it looks like a check on whether the linked space note can be accessed, so I name it `isSpaceNoteAccessible`. The class becomes `EldarenUtil`. I keep this a pure rename and leave the class in `com.davemorrissey.labs.subscaleview`. Moving it to another package would touch far more than this.

The class also serves as a base class for several repositories and is built as the `serviceBinder` in the service locator. Every subclass, import and fully qualified reference therefore has to change at the same time. That covers `f1`, which becomes `parametersOf`, and `n1`, which becomes `hasPaidService`. Behaviour must not change, so a compile across the whole project, plus a check that link taps still open dialogs, is the thing to confirm.